Entering a live room from the lecturer home page's "living" tag still records through `EventTracker` in the `room` package. Elsewhere, enter-room recording and follow messages are moving to a live-room–scoped helper. This screen should record entries through that helper so the two paths don't diverge.

Today, tapping `tvLivingTag` in `LectureHomeActivity` does two things. It calls `ActivityDispatch.startLiveRoom` and then `EventTracker.recordEnterLiveRoom("主页", infoBean.living)`. The follow dialog uses the same tracker to build and serialize follow messages. That responsibility is moving under the `liveroom` package as `EnterRoomCache`, which now exposes `recordEnter` alongside the follow-message helpers. If this activity keeps importing `com.eldanex.finance.room.EventTracker`, it either stops compiling or keeps writing into a path the live room no longer reads.

I'll swap the import and call `EnterRoomCache.recordEnter` with the same source label "主页" and the same `infoBean.living` argument. I'm not renaming the label or reordering it against `startLiveRoom`, so the recorded source stays identical. I still need to grep for other `EventTracker.recordEnterLiveRoom` callers and migrate them too.

A test should pin two things. Tapping the tag while living records exactly one enter with source "主页". The tag stays gone when the lecturer isn't living.